The activity class is hard to read and review because it relies on bare numbers: key event flag bit 1, an IME option mask written as a hex literal with the real name only in a comment, and raw SDK levels 28 and 23. Some names mislead, such as "us_wide" and "our_diagonal" for screen inches, or "constructMethod" for a method that is not a constructor. There is also a redundant cast and a discarded boolean result. Please make this code self-describing without changing how keys, the soft keyboard, cutouts or screen-size detection behave.

Right now onKeyDown, onKeyUp and the edit text's onKey all test `(event.getFlags() & 1) == 0` before calling `Key(event)`. The comment on onKeyDown says that events with bit 0x1 set are not forwarded, but never why. Bit 0x1 in KeyEvent flags is `KeyEvent.FLAG_WOKE_HERE`, so I'll use that name in all three places and reword the comment to say events flagged that way are skipped. The value is the same, so the filtering stays exactly as it is. Nothing changes about returning false, or about the Enter and Delete special case in the edit text handler.

The other bare numbers follow the same idea. The cutout block checks `SDK_INT >= 28`, which is `Build.VERSION_CODES.P`. The accessibility workaround checks `SDK_INT <= 23`, which is `Build.VERSION_CODES.M`. Its comment already talks about "SDK 23 and lower", so the named constant fits that text. The IME options line ORs in `0x10000000` with a trailing comment naming `EditorInfo.IME_FLAG_NO_EXTRACT_UI`. Importing `android.view.inputmethod.EditorInfo` and using the constant directly makes the comment unnecessary. I'd rather use these framework constants than define private constants of my own, because they already carry the meaning and a reader can look them up.

Several names also mislead. In the tablet check, `us_wide`, `us_tall` and `our_diagonal` are really widths and diagonals in inches. The comment next to them says as much (1080x2340 at 400 dpi giving about 6.44 inches). I'll rename them to `width_inches`, `height_inches` and `diagonal_inches`. The comparison against `getPhoneMaxScreenSize()` stays a strict greater-than. In the advertising-id code, `constructMethod` holds the `getAdvertisingIdInfo` method, not a constructor, so I'll call it `getAdvertisingIdInfoMethod`. In the accessibility delegate, `getCharSequence` already returns a CharSequence, so the cast before `setText` does nothing and can go.

The one spot that needs care is `((Boolean)isLimitAdTrackingEnabledMethod.invoke(AdvertisingInfoObject)).booleanValue();`. Its result is thrown away. I'll reduce it to a plain invoke call. The edge case is what happens when invoke returns null or something that is not a Boolean. The old form would then throw on the unboxing or the cast, and the surrounding `catch (Throwable t)` would skip the `getId` call, so `m_adid` would not be set. The new form would carry on and read the id. For a normal AdvertisingIdClient this method returns a boolean, so in practice this probably makes no difference. I'll keep the call itself rather than delete it, so any exception it throws still lands in the same catch as before.

Other code depends on the same flag bit. DeviceTest builds a key-up event with a literal `0x1` as its flags argument. It expects the engine to record three calls, which is consistent with that key-up not being forwarded. I'll change that literal to `KeyEvent.FLAG_WOKE_HERE` so the test and the activity use the same vocabulary. Other places in the project that build or check key flags with raw numbers still need a look, so the meaning stays consistent everywhere.

For tests, the existing DeviceTest is the main guard. A key-down without the flag should reach `Key`, and a key-up carrying `FLAG_WOKE_HERE` should be dropped. I'd like the onKey path covered too: Enter or Delete without the flag should reach native code, and the same keys with the flag should not. I'd also add a check that the edit text's IME options include `IME_FLAG_NO_EXTRACT_UI` after setup. The version-gated paths and the tablet calculation are plain renames, so they need no new assertions beyond compiling and keeping the current tests passing.